On the recommend-teachers screen, if I unselect one teacher and then tap select-all, not every teacher ends up selected, and confirming does not follow all of them. After unselecting one, select-all should select everyone again, and confirming should follow every teacher in the list. Otherwise new users quietly miss teachers they meant to follow.

The presenter keeps a separate allSelected flag for the select-all button. Its comment says toggleTeacher does not change it. When one teacher is unselected, toggleTeacher computes isAllSelected() and pushes that result to the view through setLoading, but the field stays true. The next tap on select-all then acts on a stale "everything selected" state. It probably flips to unselect-all rather than selecting every teacher, so the button and the list disagree. The simplest fix is to assign the recomputed isAllSelected to allSelected inside toggleTeacher, so there is a single source of truth. I'd rather not add extra bookkeeping in the select-all handler, and I'll update the field comment to match. While I'm here, the subscribe callbacks for the follow request can fire after the view is detached, so both should return early when view is null.

The test logs in and starts the screen with two teachers, uids 31 and 32. It clicks item 1, then taps recommend_iv_all. It asserts the button is selected. It then taps the right title-bar action and asserts the attention/addList request carries target_uids "31,32". That pins down both the visible state and what actually gets sent.